The tropical pygmy mermaid entity class is full of casts that do nothing, such as float casts on small integer literals, double casts on values that are already double, SoundEvent casts on registry lookups, typed null casts in the breeding spawn call, and a String cast on an animation name. There is also a misspelled parameter, `siting`. This noise makes the movement, goal and sound code harder to read and review, and the other mermaid and creature entities share the same pattern. Clean the class up so it reads plainly, with exactly the same behaviour in game.

The class works. It is just cluttered. The swim movement control computes a yaw as the arctangent of dz and dx multiplied by `(double) (180 / Math.PI)`, and a pitch in the same way. In both, `180 / Math.PI` is an int divided by a double, so it is already a double and the cast adds nothing. The goal registration passes `(float) 6` to the pufferfish avoid goal and to the three look goals. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The breeding offspring method passes `(SpawnGroupData) null, (CompoundTag) null` into the spawn finalisation call `m_6518_`. The animation helper casts `anim.getAnim()` to `String` before handing it to `thenLoop`.

None of these casts changes a value. An int literal widens to float implicitly wherever a float parameter is expected, so passing 6 gives the same 6.0f as the explicit cast. The sound registry is typed on `SoundEvent`, so `getValue` should already return that type. The typed nulls only matter if overload resolution needs them. The most likely cause is a careless or generic code-writing style that spread through all the entity classes. That is why the same cleanup belongs in the abyssal mermaid, microspinus and crab girl entities as well.

I want to drop the casts outright rather than swap them for something else. I could write `6f` instead of `(float) 6`, but the neighbouring goals already pass plain ints such as the `1` in `BreedGoal` and the tempt goal. A bare `6` matches that style. For the empty `updateSprintState` method I am only renaming the parameter, from `siting` to `isWaiting`. Since the body is empty, nothing reads the parameter. The rename only fixes the spelling and makes the intent clearer, and every caller passes it by position.

A few spots need care. First, I need to confirm that `m_6518_` has no overload with the same arity that would make two bare `null` arguments ambiguous. If it did, the typed nulls were actually doing work and would need to stay. Second, I need to check that `getAnim()` on `OverridableAnimation` really returns `String`. If it returned `Object`, removing that cast would break compilation rather than being a no-op. Third, the constructors for the avoid and look goals need a float in that slot, not an overload that also takes an int and would be chosen instead. Fourth, the pitch line keeps its inner `(float) Math.sqrt(...)`, so that argument is unchanged. Removing the outer double cast does not touch the float result that feeds the clamp to -85 and 85.

Dropping the typed nulls may leave the `SpawnGroupData` and `CompoundTag` imports unused in this class. They are probably still used by the `m_6518_` override or the save and load methods, but I should check and remove them if they are now dead. The sibling entity files are getting the same treatment. The crab girl entity also gets a rename of `p_33597_` to `pose` and loses a pointless local alias in `isFood`.

Because this is meant to change no behaviour, the test is mostly about equivalence. The project must compile cleanly with no new warnings about ambiguous calls. In game, several things must work exactly as before. The mermaid must still steer and pitch toward its move target in water, keep away from pufferfish within 6 blocks, and look at players, other pygmy mermaids and tropical fish within 6 blocks. Its ambient, hurt and death sounds must still resolve. Bred offspring must still spawn and be set up through the breeding spawn path. The looping animations must still play and reset when an override ends.